On the Contact Us screen, a submission can fail silently. If the server reply can't be read (for example an empty body or a missing "status" or "message" field), the progress dialog closes and nothing else happens. If the request fails with an error type the screen doesn't recognise, the toast is shown with no text. The user should always see a readable error message so they know to retry.

In ContactUsScreen's onResponse, the body is turned into a JSONObject and "status" and "message" are read with getString. A null body, or a missing key, throws. The catch only prints the stack trace and calls progressdialogs.dismissDialog(), so the user gets no feedback. In onFailure, message starts as null. The final else branch also sets it to null explicitly. Any throwable outside the listed types, such as UnknownHostException, ServerError and JsonParseException, therefore reaches customToast.show(ContactUsScreen.this, message) with null.

I'll show Constants.SOMETHING_WRONG from the catch, after the dialog is dismissed. In onFailure I'll start message at SOMETHING_WRONG and make the else branch assign it too, so no path leaves it null. I'm keeping the instanceof chain, so the specific messages still win for the types it already handles. The same pattern is being fixed in the other screens, so the comment above the parse needs updating to say the generic message is shown.

Tests should cover three cases: a null body or missing key produces the SOMETHING_WRONG toast, an unlisted throwable produces SOMETHING_WRONG rather than null, and UnknownHostException still produces NETWORK_CONNECTION_ERROR.